The collection classes in this package append to their inner lists through several different ListHelper classes spread across unrelated package paths. Some reference it by fully qualified name and some call add while others call addItem. They should all use one shared list helper so the code is consistent and easier to maintain.

ScenarioCollection appends new scenarios through ListHelper.add from an office.spreadsheet.cells util package. Both add(name) and addScenario then return InnerList.size() - 1 as the index of the new item. The sibling collections import ListHelper classes from several different paths, among them spreadsheet.core.model.runtime, cells.engine.api.runtime and core.office.shapes. A few write the class out in full inline. I want every one of them to go through a single ListUtil in support.internal instead.

For ScenarioCollection this is only a swap of the import and the two call sites. The returned index and the comment about names not being checked for duplicates stay as they are. The classes that call addItem keep calling addItem, so ListUtil probably needs to offer both add and addItem, and I still have to check that it does. A test should pin down that adding to an empty collection returns 0, that each later add returns the last position, and that duplicate names are still accepted.